When a wish is longer than one SMS, the Wishes screen still tries to send it as a single message, so long wishes do not go out properly. If the user dismisses the permission dialog instead of allowing or denying it, the screen stays open without the permission, and tapping Send or a call button then tries to act anyway. It should ask for the permission again. The app's launcher run should also accept a "cancel" step to dismiss the dialog, and it should report how many parts an outgoing SMS was split into.

Right now the launcher run reads the last SMS from ShadowSmsManager through getLastSentTextMessageParams, prints its destination and text, and then clears it. The permission dialog can only be answered with allow or deny, which grant or withhold the permission and then hand over the result. A dismissed dialog, which Android reports as an empty result, has no step at all. Because of that, the runner cannot reach the state where the screen is still open but the permission is missing.

Wishes is moving to divideMessage and sendMultipartTextMessage. Once it does, the single-part params will stay empty, so the runner has to read getLastSentMultipartTextMessageParams instead. It should print the number of parts and their joined text, so a split message shows as one wish. The catch is that divideMessage runs real SmsManager code, which goes to the phone's SMS service, and Robolectric leaves that service out. I could shadow divideMessage away, but then the real splitting would never be exercised, and the split is the point of this work. Instead I'll register an "isms" binder service backed by ReflectionHelpers.createNullProxy(ISms.class). Each call on it returns Java's default value, which means subscription 0 and no IMS, and that is enough for the split to proceed. A null proxy has no binder behind it to watch for death, so TelephonyManager must not cache the service handle. I'll turn off its sServiceHandleCacheEnabled static field.

This setup has to run before anything touches SmsManager, so it goes at the very top of start(), before the launcher activity opens. JobsTest needs the same environment, so the setup lives in a static method that its menu() can call too. Some care is needed there: the cache flag is a static setting and stays off for the rest of the process. That is probably harmless under Robolectric, but I should keep it in mind.

For cancel, I don't want to fake it by calling onRequestPermissionsResult with an empty array, which is what JobsTest does today. The better route is to deliver the result the way Android does, through internalCallDispatchActivityResult. It goes under Activity's REQUEST_PERMISSIONS_WHO_PREFIX, with the request code from getLastRequestedPermission, RESULT_CANCELED and no data. The activity's own dispatch then turns that into the empty permission result. This helper should also be static so the tests can share it. One edge case: if no permission was requested, getLastRequestedPermission is probably null and the step fails. For a runner driven by hand, failing loudly on a nonsense step is acceptable.

The app side changes along with this. Wishes checks ishavingPermission before sending and asks again if the permission is missing. Contact's call does the same instead of letting startActivity throw a SecurityException. The class comment on the runner should list cancel next to allow and deny.

The tests should pin down four things. A short wish still arrives as one part with the exact body. A wish of four repeated sentences arrives as two parts, and those parts joined give back the full text with its " from Ravi @App" suffix. On the contact screen, a cancel leaves the activity open. Clicking a phone button afterwards then starts the REQUEST_PERMISSIONS action rather than a call, and an explicit denial still finishes the activity.